The add-favorite dialog fragment has fallen out of step with the rest of the feature. It still refers to an older binding class, older view IDs and older library packages, so it no longer builds against the layout and the click listener that it shares. Its view-model getter also no longer overrides the base dialog's method. There is a visible bug too: the name field is prefilled with the timer's ID rather than its title. I want the dialog to build against the current layout and libraries and to show the timer's title by default.

At the moment `AddFavoriteDialogFragment` casts `getBinding()` to `AddFavoriteDialogBinding`. It then wires views named `recyclerColors`, `colorHeader`, `colorArrow`, `buttonCancel`, `buttonClose` and `durationPicker`. Its neighbour `AddFavoriteClickListener` already works with `DialogAddFavoriteBinding` and reads `timePicker.getDurationString()`, so the two disagree about which binding the dialog inflates. The listener is right about the current layout. The fragment has to adopt `DialogAddFavoriteBinding` and its generated field names, and I need to use them consistently in `onViewCreated` and `onDestroyView`.

The field mapping is not one-to-one by name, so I go by role. The colour list becomes `recyclerView`, and it is also the field whose adapter I clear in `onDestroyView`. The two `ColorPickerClickListener` instances, index 0 and index 1, go on `colorItemLayout` and `cardViewColorIndicator`. The picker becomes `timePicker`, both for `setDurationMillis` and for `setEnabled`. The two dismiss-style `AddFavoriteClickListener` instances, indices 1 and 2, go on `endSoundText` and `close`. The name `endSoundText` is unclear for a dismiss control. I should check it against the layout before relying on it, because wiring the wrong view would silently break dismissal. `buttonSave`, `addName` and `textNameCounter` keep their names.

The imports point at packages that the other files have already left. `dispatch.CoroutineDispatchers` goes, and the colour load launches on `Dispatchers.getIO()` instead. Reading colours through a `Context` may touch resources or storage, so I keep it off the main thread. The save path in the listener uses `Dispatchers.getMain()`, but that path only starts the save task. The code also calls `addFavoriteViewModel.dispatchersProvider.getClass()` and then ignores the result. Routing the dispatcher through that provider would make testing easier. Still, I match the listener's style of naming `Dispatchers` directly rather than refactor the provider here. `NavArgsLazy` moves to `androidx.navigation`, `FunctionObserver` moves to `observers`, and the binding moves to `databinding`.

The getter `getViewModel$ui_release()` carries `@Override`, but the base dialog now probably declares plain `getViewModel()`. The new `TimerDurationDialogFragment` overrides exactly that name. With the suffixed name the annotation fails to compile. Without the annotation, the base class would not see this fragment's view model at all. I rename it to `getViewModel()` and keep returning `viewModel$delegate.getValue()`, which is the field the listener reads.

The behavioural fix is the name prefill. `addName.setText(args.timerId)` puts an identifier in front of the user. It should be `args.timerTitle`. The listener still passes `args.timerId` to the save task, which is correct, because the ID travels separately from the editable name. The watcher on the name field is attached before `setText`, so the counter updates from the prefilled title. The duration rule stays as it is: only `duration > 0` is applied, and zero or negative leaves the picker at its default. The colour load is still launched in the view-model scope on every new view, and I leave that as it is.

Other places need a look. The navigation args class must expose `timerTitle`. Any remaining users of the old binding or of the suffixed getter, including other dialogs extending `BaseDialogFragment`, should be checked. A test should open the dialog with args carrying a distinct title and ID and confirm that the field shows the title. It should also confirm that a positive duration is applied while zero leaves the default, that `timeEnabled` false disables `timePicker`, that each control triggers its listener index, and that destroying the view clears the `recyclerView` adapter.